The buy-rules test helper that logs in while ticket loading fails repeats the app's email-login steps word for word: launch, tap email login, wait for the field, type the credentials. Tests should share one definition of reaching a filled-in login screen, so changes to the login flow happen in one place.

Right now logInWhileTicketsFail in BuyRulesTest launches the app with no link, taps the login_with_email string, waits for emailField, and types the email and password. That is the same sequence TestApp.logIn runs before it clicks loginButton and hands off to main. The test cannot just call logIn, because it has to click loginButton itself inside a block synchronized on TestApp.backend() and then idle the main looper, so that the tickets' load times out. Because of that, the steps were copied instead of shared.

I will split TestApp.logIn into two steps. The first brings the LoginActivity to a filled-in email form and returns it. logIn then clicks and calls main as before. BuyRulesTest calls the new step with a null link and keeps its own synchronized click. The null link matches its current launch(null). Existing logIn callers should see no change in behaviour. Any other tests that copy this sequence probably deserve a look too.